Validator instances keep the errors from earlier runs. When a LogicValidator or GroupValidator is validated a second time, old errors stay alongside the new ones. A validator that failed once keeps failing even after the object is fixed, and repeated valid calls report inflated error counts. Reusing a validator should give results that reflect only the current object.

Today applyValidate in both LogicValidator and GroupValidator checks that the object is not null and then appends to the instance's errors collection, but nothing empties it first. Errors pile up across calls. A validator that rejects an order keeps those errors, so test still returns false after the amount is corrected, and a second group.valid call throws with more errors than the first. The simplest fix is to clear errors at the start of each applyValidate. It goes after the null check, so a null argument still fails without touching the previous results. Building a fresh list per call would also work, but it would change how the errors field is shared and exposed. Clearing keeps the field and getErrors unchanged.

The tests should cover two things. First, reuse one OrderValidator: it fails on the bad order, then passes once amount is 5. Second, call group.valid twice and expect the same three errors both times. That second case also shows that the group's own errors list resets, not only each child's.